When the inbox opens the premium "It's a match" screen and the user confirms the accept with a message, the inbox never learns about it. The screen only notifies its pending relationship callback. The inbox needs the accept and the typed message handed back as the answer to its request, so it can complete the accept flow it started.

Right now confirmAccept only handles the in-process path. It takes pendingAcceptEvent, clears it, and calls event.callback.acceptConfirmed with a RelationshipRepository.ActionMessage. If the activity was opened by the inbox (probably through PremiumMonetizationHelper) with a "data" extra, nothing is returned. And when there is no pending event, the method simply returns. So the caller that launched us for a result gets nothing useful back.

I'll check for the "data" string extra first. When it is there, I parse it with ItsAMatchDataPremium.parse, mark it with setActionType("accept") and setPrefilledMessage(message), and call setResult(RESULT_OK) with an Intent carrying the serialized data and the "profile_name" extra forwarded as "profileName". I do this before the pendingAcceptEvent early return so the result is set even when there is no callback. The existing callback path stays as it is and still runs when an event exists. The key names have to match what the inbox reads, so that helper still needs a look. A test should launch the activity with a data extra, confirm with a message, and assert RESULT_OK plus a returned payload whose action type is accept and whose message is the typed text. It should also check that without the extra no result is set.